The "no owner" sentinel -2147483648L (Integer.MIN_VALUE widened to long) is written as a bare literal in many places. These include Moiety's contains and atom-removal paths, the Atom and AmbiguousAtom default constructors, and Residue's segmentID and monomerID defaults. Readers cannot tell it is a sentinel, and the copies could drift apart. The sentinel should be defined once, with a meaningful name, and every place should use it. Behavior must stay exactly the same.

Today Moiety.contains returns false when atomID equals -2147483648L, before it ever looks at the map. Three removal paths write that same value back into the atom through setMoietyID: removal by Atom value, removal by int ID, and the iterator's remove(). Atom uses it as the default moietyID and in its no-arg constructor, AmbiguousAtom passes it in its no-arg constructor, and Residue uses it for segmentID and monomerID. Only comments link these copies together. If someone changes one of them, for example the removal value, contains would start reporting detached atoms as present.

I'll replace each literal with a single named constant, UNASSIGNED. Atom and Moiety extend UniqueIDSupport and AmbiguousAtom extends Atom, so it probably belongs there or in a common interface, where each use site can see it unqualified. I still need to check how Residue reaches it. I'm keeping the value at -2147483648L and leaving it a long, so field defaults and the equality check in contains behave as before. I'm not switching to Long.MIN_VALUE, because persisted or compared IDs may already depend on the current value. Tests should check three things: a new Atom and a new Residue report this value; after each of the three removal paths the atom's moietyID equals the constant and contains on it is false; and the constant still equals Integer.MIN_VALUE widened to long.